When an EPUB's unpack breaks off partway, for example because the downloaded file is truncated, the half-extracted folder stays on disk. Later loads see a non-empty folder, skip unpacking and parse the incomplete files. The issue never recovers, even after a good copy of the file is in place. A failed unpack should leave nothing behind, so the next load extracts the whole book again.

Today LoadEPub only unpacks when zipDir is missing, has no listing, or is empty. It calls unpackZip and ignores the result. unpackZip catches an exception per entry, prints it and moves on. It then returns true no matter what, and false only from its outer IOException path. So a partial extraction looks like success, and the leftover files make the emptiness check skip any retry. I want unpackZip to track whether any entry failed to extract and return false in that case. Entries that are skipped for pointing outside the output directory should still count as success, since that skip is deliberate. When the call returns false, the caller removes the directory. Parsing then finds nothing and yields null, and the next load sees an empty or missing folder and unpacks again.

FileTools already has removeDirectory, so I'll reuse it with checkBin false rather than write another recursive delete. It is private, so it has to become public. A test should clear the unpacked folder, truncate the epub to half its size, load once, then restore the full file, reopen the issue, and assert that every zip entry exists as a file.